The keypad widget breaks in two situations. When the last row is only partly filled, because the key count is not a multiple of the column count, layout and measuring read children past the end. When the keypad has no keys at all, measuring fails. The keypad should lay out a short last row, and measure cleanly with no keys.

Both the layout pass and the measure pass walk a grid of rows by columns and call getChildAt(i) for every cell. They do not check i against the child count n. With a partly filled last row, i runs past the last child, and getChildAt gives back null for those slots. The next use of that child then fails. The simplest fix is to stop each inner loop once i reaches n. The grid shape and the width and height arrays stay as they are, and the missing slots are just skipped, so I don't need to work out a separate column count for the last row.

The empty case breaks elsewhere. balanceSizes reads rowWidths[0] and rowHeights[0] without a check, so with no rows it indexes an empty array. With no keys there is nothing to balance, so I return early when rowHeights is empty. A test should remove one key, measure and lay out, and check that the last key has a positive size. It should then remove all keys and check that measure still gives the exact width.